Our formula parser class has a few redundant casts that compilers and IDE inspections flag as warnings. One is a double cast on literals in the legacy-version checks, the other a String cast on a function name. Clear these warnings without changing behavior.

isLegacyVersion and isLegacyVersionV11 compare a double argument against literals wrapped in a (double) cast. The literals 1.0 and 1.1 are already double, so the cast does nothing. The exact-equality semantics, which the comment says are intentional, don't change when I drop it. Likewise, in the thread-function block, fP.getFunctionName() is cast to String before it is assigned to threadFunction. I'm assuming that method already returns String, which would make the cast redundant. I should confirm its declared return type, because removing the cast fails to compile if it returns Object.

These are pure cleanups, so I'll leave the logic alone. That means I won't switch to an epsilon comparison or restructure the null check on fP. No other code needs to change. Existing parser tests should keep passing. A useful regression check is that version 1.0 still selects the legacy path, 1.1 still selects the V11 path, and a nearby value such as 1.05 matches neither.